When an item is shared from search results, the year in the shared text is taken from the raw date string. That string is usually not a comma-separated display date, so the share falls back to "2025" instead of the item's real year. The shared year should match the displayed date.

In SearchAdapter, yearLocal splits searchData.date on commas and uses the trimmed second part. The "12 Mar, 2024" example assumes a date that already reads like display text. The date the user sees comes from Utils.standardDateTime, though, and the raw value looks like an ISO timestamp ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That has no comma, so the split gives one part and the year becomes "2025". I'll run the date through Utils.standardDateTime with that input pattern and "d MMM, yyyy" as output, then split the result. I won't hand-parse the ISO string myself, because formatting the same way as the screen keeps the shared year and the shown date in step.

A null date still throws at the !! and is caught, giving "2025". If standardDateTime returns null, the second !! throws, and that also falls back to "2025". The same raw-versus-shown mismatch is fixed in the other adapters and view holders. A test should check that an ISO date from 2024 shares "2024", and that a null date shares "2025".